DSS2AiGrid sometimes leaves the DSS grid file open: when the requested record cannot be retrieved, or when writing the ASCII grid throws. A failure while closing the output file is also silently ignored, so a truncated grid can look like a success. Release the DSS file on every exit path, and report close failures.

Right now inGrid.closeAndClear() runs only at the end of the success path inside the try. The early "Could not retrieve record" return skips it, and so does any IOException from writing. The writer is closed only in the finally, where close errors are deliberately swallowed. Because a buffered writer may still flush on close, a write error at that point is lost and the caller is never told.

I will close inGrid before the early return -1, and also in the finally so that the exception path releases it too. I need to check whether that return sits inside the try. If it does, closeAndClear runs twice, so I must confirm that a second call does no harm. I also need to check that inGrid is always assigned before the finally can be reached.

On the success path I will call writer.close() inside the try, so a failure there goes through the existing IOException handling. The finally will keep its quiet close, but only for a writer left open after an error that has already been reported. Tests should check that the DSS file is released after a failed retrieval, and that a failing close is reported rather than ignored.